The withdrawal view keeps its "refresh the account list after an account is saved" callback as an anonymous inner class. This should become a named callback type in the same package, matching how other view callbacks are being handled. Behaviour must stay the same: saving an account still reloads the list.

Today `refreshCallback` in `GetCashView` is an anonymous `ResultCallback` whose `onResult` just calls `loadAccounts()`. That method clears `cashInfos` and the adapter and then reads the saved accounts again. The same extraction is happening across this package for the message-center and charge callbacks. Pulling this one out keeps `GetCashView` consistent with them and gives the callback a name that reads better in stack traces and when searching.

A standalone class cannot reach a private method of the view, so the new callback takes the owning `GetCashView` in its constructor and calls `owner.loadAccounts()`. I lower `loadAccounts` from private to package-private rather than public, so it stays hidden outside the package. The field initializer passes `this` during construction. That is no worse than before, because the anonymous class already captured the enclosing instance at the same moment. Nothing calls `onResult` until an account is saved, by which point the view is fully built. Any caller that passes `refreshCallback` along should work unchanged, since the field keeps its name and type, though it is worth a quick look. A test should check that calling `onResult` on the callback empties and repopulates the account list and adapter exactly as before.